When the full-screen pause ad is detached, its shake controller is released only if the shake UI has already been shown. A controller that is created but never reaches its first show is never released, so its resources stay held. It should be released whenever it exists.

Right now detachView in QAdPauseVideoFullScreenView calls mShakeController.releaseAd() only when both mIsShakeStyle is true and the controller is non-null. mIsShakeStyle becomes true only inside the onInitialShow callback. A controller can be created and then the view detached before onInitialShow fires, for example if the ad is dismissed quickly. In that case the condition fails and releaseAd is never called. Whatever the controller holds, probably sensor listeners or callbacks, stays registered after the view is gone.

The fix is to make release depend only on mShakeController being non-null. mIsShakeStyle still gates focus forwarding, so I leave the flag and its onInitialShow assignment as they are. I only update the comment there, because it no longer drives release. One thing still needs a look: whether releaseAd is safe to call on a controller that never showed. A test should create the controller, skip onInitialShow, detach, and check that releaseAd runs. It should also check that the normal shown path still releases exactly once.